The shared API layer in the common module is moving to a new set of response wrappers and a renamed error helper. The content and recommendation repositories and the receipt verifier are being moved over at the same time. The coin product source in the cashier still uses the old generic wrapper, the old message-extraction call and the old simple-failure code getter, so it will not build once those disappear. It needs to read products, the total count and the server time from the new wrapper. Its error mapping must stay exactly as it is, so the coin shop keeps listing products and reporting failures as before.

Today the coin product source enqueues getProducts() as a call returning ApiResponse<CoinProductResponse>. On a 2xx it stores serverTime and takes the products from data.coinProducts. It resolves a CountedEntities using totalCount from the body, not the size of the list. On a non-2xx it gets a message through ApiErrorHelper.extractMessage. It then rejects with SimpleFailureException when the code equals getSimpleFailureCode(), MaintenanceException for 503, and EbookException otherwise. Transport failures are wrapped in EbookException. The repositories being migrated alongside this use parseErrorMessage for the same job, so the helper currently exposes two names for one thing. The common module is replacing all of this with one message function and a code property.

The problem is purely one of names and types. Products and count live on a counted wrapper, with the payload under response and the total under count. So I switch the callback, onResponse and onFailure types to CountedApiResponse<CoinProductResponse>. I read r.body()!!.response!!.coinProducts!! and take the count from r.body()!!.count. I could keep a local adapter to the old shape, but the other repositories read the new fields directly, and matching them keeps the sources uniform. The error path moves to ApiErrorHelper.errorMessage, and the first branch compares against ApiErrorHelper.unprocessableCode. The mapping order and the exception types stay the same. The serverTime assignment is left as it is, and it probably deserves a look against the new wrapper's nullability.

With the non-null assertions, a missing body or a missing response payload throws a null-pointer exception rather than an EbookException. The inner catch only handles EbookException, so such a case is not turned into a rejection. I want to confirm this matches how the migrated repositories behave, rather than assume it is fine. The service interface's getProducts return type has to change to the new wrapper as well, along with any other cashier callers of the old helper names. That probably lives in files I still need to check.

A test should pin down a few things. A successful response resolves with the products list and with the count field, even when the count differs from the list size. The server time is stored. The helper's unprocessable code gives SimpleFailureException with the server's message, 503 gives MaintenanceException, other codes give EbookException, and onFailure wraps the throwable.